Every chat activity test class repeats the same stand-up and tear-down work through ChatActivityBaseTest. It starts the stub ChatServer, points ApiClient and WsHub at it, fakes network availability and spins the main looper in a local waitFor helper. Other test suites that need a live stub server cannot reuse any of this, and the bare `s` field name is cryptic. The wait helper also only returns a boolean, so a forgotten assertTrue turns a timeout into a silent pass. I want a shared server-backed test foundation that the chat tests build on, and waiting that fails loudly on its own.

Today ChatActivityBaseTest does everything itself. It runs under RobolectricTestRunner, starts ChatServer on port 0 in a @Before, and wires ApiClient.apiBase and WsHub.baseOverride. It defines online() through ShadowNetworkCapabilities and tears down with WsHub.resetForTests() and s.stop(). Its waitFor loops up to 250 times, idling the main looper and sleeping 20 ms, and returns false on timeout. Every caller wraps it in assertTrue. None of this is chat-specific except MediaFlags.urlChat and the Anna/Boris session, so it belongs in a general base class, AppTest. ChatActivityBaseTest extends it and keeps only signIn, closeChat, open and stored.

The new base exposes the server as `server` instead of `s`, plus `app`, `online()` and `waitFor`. I make waitFor fail the test itself on timeout rather than return a flag, probably by throwing an AssertionError. That lets every call site drop assertTrue, and nobody can forget to check the result. I could keep the boolean and leave the wrappers alone. But the one-letter field has to be renamed in every test anyway, and a self-asserting wait is harder to misuse.

This test file then needs mechanical edits. Each `synchronized (s.store)` becomes `synchronized (server.store)`, and each `assertTrue(waitFor(...))` becomes a plain `waitFor(...)`. The pending-row test still holds the server's store lock while clicking send, to observe pendingId before the server answers. So the lock object must stay the same `store` instance on the renamed field. The sibling classes get the same treatment: the actions and media tests, plus the camera test granting permission via shadowOf(app). The base's @Before/@After ordering matters. JUnit runs superclass @Before first, so server startup precedes signIn, which reads server.base() and server.tokenFor. The superclass @After runs after closeChat, so the activity is destroyed before the WsHub reset and server stop.

What the tests should pin down is unchanged: sent rows clear pendingId and reach the store with the right receiver, socket messages appear and get marked seen, offline sends flush on Ob1.onNetworkBack, and a 403 block stops the row with its note. The difference is that a hang now fails at the waitFor line itself.